SingleSlotSender is meant to listen for LiveData values. Today it is written as a plain androidx.core Consumer, so it cannot be registered as a LiveData observer. It should be usable wherever LiveData expects an observer, with its first-value-then-actor behaviour unchanged.

SingleSlotSender implements androidx.core.util.Consumer and handles values in accept. The first call sets started and keeps that value in pending. Per the comment, pending is never updated by later values, which are offered to a lazily started actor instead. The file already imports MediatorLiveData, and the surrounding code is moving to LiveData. SingleEventLiveData now overrides observe with a LifecycleOwner and aliases androidx.lifecycle.Observer as Consumer. A Consumer cannot be passed to LiveData's observe or addSource, so the fix is to implement Observer and rename accept to onChanged. I want a real type switch rather than an adapter wrapper, because a wrapper would make removeObserver identity awkward, and that already matters in SingleEventLiveData. I leave the body alone.

Other callers that invoke accept on this class probably need updating, and that still needs a look. A test should register the sender on a LiveData and post several values. It should check that the first value is published synchronously, that later values reach the actor, and that pending still holds the first value.